The status message screen carries clutter that makes its save and edit paths harder to read than they need to be. There are redundant casts on null arguments and on `this`, and a local that only aliases a field. There is a temporary byte array that is used once, and the `context` field is copied into a local before use. I want this cleaned up with behaviour left exactly as it is.

In `onItemSelected`, the negative-index branch calls `saveEntry(index, (String) null, (String) null)`. Further down, the method casts `this` to `StatusMessageScreen` only to read `self.form`, even though the class is final and `form` is reachable directly. In the save routine, `out.toByteArray()` goes into a local `block` that is passed straight to `Settings.putBytes(4, ...)`. Then `context` is copied into `ctx` and used for `setMoodIndex`, `isOnline`, and the three `PacketFactory` calls. None of these indirections do anything. My plan is to inline them: pass bare nulls, use `form` directly, hand `toByteArray()` straight to `putBytes`, and use `context` throughout.

The one real risk is the null casts. If `saveEntry` has overloads whose second or third parameter types could also take null, bare nulls could become ambiguous or pick a different method. I need to check the overload set before dropping them. Inlining `ctx` is fine as long as nothing in this method reassigns `context` between its uses, which I should confirm. The rest is ordinary cleanup. The order of the `Settings` writes, the `Settings.save()` call, the offline-only-local behaviour and `AppRunner.refreshDisplay()` all stay as they are. A test should pin two behaviours: a negative index stores -1 as the mood and still closes, and when online the three packets go out in the same order.